DownloadTask opens its HTTP connection directly with url.openConnection(), unlike the other network code that is moving to one shared way of opening connections. The download path should open connections the same way as the rest of the app, so connection behaviour stays consistent everywhere.

Right now DownloadTask.run's download code casts url.openConnection() to HttpURLConnection and stores it in mConnection. It then sets a "Range: bytes=0-" header and accepts only status 200. A 206 reply counts as failure 1010. The other network callers, such as the opinion sender, the picture fetcher and the info getter, now go through Connector.openConnection(URL), which returns an HttpURLConnection. The download path is the one place that still bypasses it, so any common setup Connector applies would be missing here.

I'll replace the cast with Connector.openConnection(url) and add the import. Everything after that stays the same: the Range header, the 200-only check and the existing exception handling. The return type is already HttpURLConnection, so no cast is needed. I should check that Connector doesn't already set a Range header or follow redirects in a way that changes the status-code handling. A test should confirm that a 200 download still succeeds and that a 206 still yields 1010.